The document parser that every filter, options and value field uses has a confusing name with a bare "2" suffix. It suggests MongoDB Extended JSON, but the parser reads shell-style input with unquoted keys and /regex/ literals. Give it a name that says what it accepts.

In the sync main window, the filter InputDialog checks the user's text by creating an ExtendedJsonParser2 and calling parseDocumentSimple(text, false). It returns null when parsing succeeds and the JsonParseException message when it fails. The behaviour is fine. The problem is the name. "Extended JSON" is probably read as MongoDB's own strict format, and the "2" says nothing. The inputs it handles, such as the query-builder test's unquoted keys and /^x/ regex, look like shell syntax. I want a plain rename to ShellJsonParser and no behaviour change.

I am renaming rather than adding a subclass or an alias, because keeping two names would let the old one creep back in. Every caller has to move together: the sync launch dialog, the field dialog, the index editor, collection sync, the live collection view, the document pair loader, and the tests. The method name and its false argument stay the same everywhere. So does error handling in the callers that catch JsonParseException. The existing parser tests should pass unchanged. A compile with no remaining reference to the old class is enough to show the rename is complete.